When I allow some of the camera screen's permissions and deny others, the app jumps straight to the "go to settings" dialog even though I only denied them once and could simply be asked again. That dialog should appear only when a denied permission can no longer be requested; otherwise the app should just ask again.

Right now the denied branch checks five permissions by hand: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. It calls showPermissionDeniedDialog if shouldShowRequestPermissionRationale is false for any of them. That call also returns false for a permission that is already granted. So a single granted permission is enough to open the settings dialog, even when every denied one could still be requested. The existing comment even admits this.

My fix is to look only at permissions that are not granted. I check each one with ContextCompat.checkSelfPermission, and only open the dialog when a denied one also has no rationale. I'll loop over the shared ResourceConstants.runtimePermissions list instead of repeating five calls, so this check stays in step with whatever the app actually requests. I should confirm that list holds the same permissions this code tested before. The file will probably need ContextCompat and PackageManager imports.

A test should cover two cases. First, some permissions granted and the rest denied but still askable: the request repeats and no dialog shows. Second, a denied permission with no rationale: the settings dialog shows.